When a page fails to load in the in-app browser screen, the network error view flashes briefly and then disappears, leaving a blank or broken WebView. The error view should stay visible after a failed load, so users see that something went wrong and can retry. A successful reload should still hide it.

Today the WebViewClient's onReceivedError makes mEmptyLayout visible and sets it to NETWORK_ERROR. But WebView still calls onPageFinished after a failed load, and that callback unconditionally sets the empty layout to HIDE_LAYOUT. The error state is therefore wiped out almost immediately. I considered checking the URL or error state inside onPageFinished itself, but the finished callback carries no failure information, so I need to remember it across callbacks.

I will keep a per-activity flag, mLoadFailed. It is set in onReceivedError. onPageFinished hides the layout only when the flag is false. The flag also has to be cleared, or one failure would block hiding forever, including after a pull-to-refresh that succeeds. So I'll override onPageStarted to reset it before each load; that needs the Bitmap import. An edge case is redirects: onPageStarted fires again for each hop. An error on an earlier hop would be reset, which seems acceptable. A test should check that the error view stays visible after a failed load, and that it hides again after a later successful reload.